UtilGUI has two readability problems. The combo-box helper for table cells names its column variable after sports, although it works with any column. The HTML-tree builder reaches its root element through a nest of redundant casts. Both should read cleanly, and behaviour must not change.

In addComboBoxToTable the TableColumn taken from the column model at colIndex is called sportColumn. That name misleads anyone reading a generic utility, and it is probably left over from a specific use. I'll rename it to tableColumn in both places it appears. It is a local variable, so nothing outside the method is affected.

In the tree-building method, root is found by taking child(0), then child(1), then child(0) of selectHtmlDoc, with two explicit (Element) casts around the chain. If child() already returns Element, which the compiling uncast chain would confirm, the casts do nothing. A plain chained call then reads better and behaves the same.

Edge cases are unchanged. A null document still yields an empty-string root node. A document that lacks the expected children still fails the same way, because the casts never guarded against that. No caller needs to change. A test should check that the tree built from a small html/body document has the expected root tag, and that the combo editor is installed on the chosen column.